PreviewComposable and the other lambda classes in the screens code are built on the unclear base ab.h_2 and interfaces such as za.g_2, with oddly named entry points like m. Callers expecting ordinary Kotlin function types cannot use them directly. They should present as standard Kotlin lambdas.

PreviewComposable today extends ab.h_2 and implements za.g_2, and its four-argument entry point is named m. The shared INSTANCE passes 4 to super. m casts only the third argument to i0.m_2, calls v7.a_2.g with it and 0, and returns qa.k_2.a. Because the type and method are unclear names, anything handing this object to code that wants a Kotlin Function4 has to go through that wrapper. I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function4, and rename m to invoke. The body stays as it is, and super(4) still fits Lambda's arity constructor.

This has to be done across the project at once. NavDestinationContent, ComposableRoute, ScreenRouteLambda, ExerciseItemContent and ExerciseListItem become Function4. The zero-argument lambdas rename c to invoke under Function0. w0_2 renames j under Function1. Field types such as za.e_2 and za.c_2 become Function2 and Function1. Any remaining caller of m probably still needs a look. A test should call INSTANCE.invoke with a composer in the third slot and check that the result is qa.k_2.a.